When saving a bitmap to the cache as JPEG, a failed compression goes unnoticed. The code keeps going as if the write worked, which can leave an empty or truncated cache file. Failed compression should be treated as an error, like any other write failure.

Both cache-writing paths in CacheManager open a FileOutputStream on a temp file, call resource.compress with JPEG and the given quality, then flush and close. The boolean that compress returns is discarded. When it returns false, the stream is still flushed and closed, and the temp file is probably moved into place as a valid entry. Later reads would then see a broken image instead of a cache miss.

I'll check the return value and throw an IOException with the message "JPEG compression failed". That sends a failed compress through the same catch path the methods already use for stream errors. Per the comment in the first method, that catch closes the stream again only on failure. I prefer this to adding a separate cleanup branch: it reuses the existing handling and keeps both methods in step. I still need to confirm that each catch deletes the temp file and that nothing else treats the thrown exception differently. A test should mock a bitmap whose compress returns false and check that no cache entry is left behind.